The diagnostic classes still use in-house callback, null-check and void-value helpers. The rest of the codebase works with standard Kotlin function types and runtime checks. Move CommonDiagnosticModel onto the Kotlin types as well. Callers can then pass ordinary Kotlin lambdas, and equality and hashing stay based only on the wrapped callback.

CommonDiagnosticModel holds a single event callback typed as Callback1<Event, VoidValue>. The constructor null-checks it through NullChecks.checkParameter, then casts it from the super-Event variance to the exact Event type. Equality goes through NullChecks.areEqual on that field. The surrounding diagnostic classes are moving to kotlin.jvm.functions types, Unit and Intrinsics all at once. For example, WifiTestController receives a CommonDiagnosticModel<UiEvent> in execute and pushes state through it. If this model keeps the old callback type, those call sites would need adapters.

I swap the field to Function1<Event, Unit> and the parameter to Function1<? super Event, Unit>. I keep the same unchecked cast, since the callback only ever receives Event values. Intrinsics.checkNotNullParameter replaces the null check, keeping the "event" name so the failure message still points at the parameter. Intrinsics.areEqual replaces the equality helper. The hashCode body should still be checked for leftover NullChecks use. I don't wrap the old interface, because two function types side by side would break the identity-based equality. A test should confirm that two models built from the same Function1 instance are equal with matching hashes, that different instances are not equal, and that a null event throws.